The TL model classes, MessageMediaDice among them, do their null-parameter checks and field-equality comparisons through a helper with an unclear name, com.mimezo.wn.h, and its one-letter methods e and a. One class uses yet another helper. These should all go through the standard Kotlin runtime intrinsics, so the code reads plainly and uses one shared, well-known utility.

MessageMediaDice imports com.mimezo.wn.h. Its emoticon setter and writeBody call h.e(value, name), which acts as a non-null parameter check. Its equals compares the emoticon strings with h.a. The names say nothing about what they do, and the same pattern repeats across many serializable classes: UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem, InviteText and others. InputLoginUsername uses a different com.mimezo.util.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for null-tolerant equality.

Putting a readable wrapper around h would still leave the project with two or three parallel helpers. The Kotlin runtime class is probably already on the classpath, and its semantics are well defined. The message strings, such as "<set-?>" and "stream", stay exactly as they are, so the exception text is unchanged. Before deleting h, I still need to confirm that no remaining callers use it.

Tests should pin down the following:
- setEmoticon(null) and writeBody(null) throw.
- equals treats matching value and emoticon as equal, including when the emoticon fields are null.
- The serialized output is the same as before the change.